The subscriber broker spells "subscription" wrong in its public API. The per-topic subscription map is named with "subscribtion", and so is its public getter, which the event broker's register and unregister code calls. That code also uses local variables spelled "susbcription" and "susbscription". Anyone reading or searching the broker code trips over these spellings, and the misspelled getter leaks into every caller. The spelling should be correct everywhere, with the broker's behaviour left exactly as it is. The getter's name does change, so code that calls it must follow.

Right now SubscriberBrokerManagerImpl keeps a ConcurrentHashMap from topic QName to a list of subscription addresses in a field called subscribtionMapByTopics. It exposes that map through getSubscribtionMapByTopics. Several places use the field. The subscribe path creates the list for a new topic and appends the reference address. The unsubscribe path scans entries for the address and removes the whole topic entry. The register implementation in the event broker reaches the same map through the getter. It does so to create lists, check whether a producer address is already registered, and add subscription ids. Its unregister loop walks every list to strip a subscription id, using locals named susbcriptionIds, susbcriptionIdsToRemove and susbscriptionId. None of this is a functional bug. It is a naming problem that makes the code harder to grep and easy to misspell again.

I'll do a plain rename. The field becomes subscriptionMapByTopics, the getter becomes getSubscriptionMapByTopics, and the locals in the unregister loop become subscriptionIds, subscriptionIdsToRemove and subscriptionId. I could keep the old getter as a deprecated alias that delegates to the new one. For what looks like an internal broker class, that just keeps the typo alive. A clean rename with the callers updated together is simpler. I'll still search the whole project for any other caller of getSubscribtionMapByTopics, including tests and any config or reflection that might name it, and update or flag it.

One detail needs care in the unregister loop. The renamed loop variable subscriptionId must not clash with another local of that name in an enclosing scope. In the register branch of that class there is a subscriptionId local. It sits inside a separate if block in the register method, so it should not collide with the unregister method's locals. I still need to check that the unregister method has no such variable already in scope, because Java rejects that shadowing. Everything else stays the same: the maps' types, CopyOnWriteArrayList for the lists, the startsWith check on the producer address, and the removal logic.

Since behaviour does not change, the main check is that the project compiles. Beyond that, any existing test of register, subscribe and unsubscribe should pass unchanged. A useful test subscribes on a topic and confirms that getSubscriptionMapByTopics holds the reference address for that topic. It then registers a producer and checks that the subscription id is added once. Finally it unregisters and checks that the id is removed from every topic list.